Restoring the saved eCPM stats can crash or go wrong when the stored record has no accumulated values. This happens when the shared storage holds some other kind of record under the same empty key, such as one written by AdRevenueTracker. Loading should skip such incomplete records and not use them as ad-bidding state.

Right now, when EcpmStatsManager restores its state, it reads a JSON string from the store and parses it into EcpmState. If the result is non-null, it copies showCount and builds BigDecimal values from accumulatedEcpm and accumulatedArpu. The key passed to getString decodes from an empty string, so this store slot is probably also written by something else, per the AdRevenueTracker case. A record like that still parses into a non-null EcpmState, but its accumulated fields are null. Then new BigDecimal(null) throws, and count would already have been overwritten with a stray value.

I'm making the guard stricter. The stored state is accepted only when both accumulatedEcpm and accumulatedArpu are present, and otherwise the defaults stay. I'm not giving EcpmState its own key here, because that would orphan existing saved data. Whether the other writer still shares this slot needs a look. A test should write a record that lacks those fields and check that loading leaves count and the accumulators at their initial values without throwing.